In the server discovery dialog, tapping the server mode switch gives unreliable results. It often flips back, or it ends up out of step with whether the IP settings container is shown. One tap should toggle the switch exactly once, and the container should follow it.

The onTouch listener on serverModeSwitch runs its flip logic on every MotionEvent it receives. It toggles the switch's checked state and shows or hides settingsIpContainer, then returns false. That means a single tap runs the toggle for ACTION_DOWN, for ACTION_UP, and probably for any move events in between. Because the event is not consumed, the switch's own click handling also gets the gesture and toggles it once more. The final state depends on how many events arrive, so the switch and the container can drift apart.

My fix is to act only on ACTION_UP and to return true for every event. Then the switch never toggles itself, and our code is the single source of the state change. The other option, leaving the event to the switch and listening for its checked change, would mean rewiring the listener. A test should check that one down/up sequence flips the checked state exactly once, and that the container is GONE exactly when the switch is checked.